Whether a post is saved or deleted is stored as a bare 0 or 1 in its action field. That number is set, compared and queried in many places: the sync service, the database helper and the photo screens. The readers and writers of the field should clearly agree on its meaning, so that a later mismatch cannot quietly break sync or the favourite menu.

Today `SyncService` picks between saving a post locally and deleting it by matching `post.getAction()` against the bare literals 0 and 1. The two merge loops also compare against 0 to decide which unmatched server or local posts go into `needSyncFavor`. Elsewhere, `DatabaseHelper` writes 0 or 1 into `COLUMN_ACTION` and filters queries with `String.valueOf(0)`. The photo activities and fragment set and test the same numbers, and comments there explain that 0 means kept. Nothing ties these sites together, so a typo or a reversed value in any one of them would go unnoticed.

I plan to give the two values names on `Post`, as `ACTION_INSERT` and `ACTION_DELETE`, and to use them at every site. Keeping the same ints leaves stored rows and server data readable, which an enum or a schema change would not. I also keep the int `switch` in `SyncService`, which is fine because the new names are compile-time constants. Behaviour should not change at all. Tests should check that insert-only queries and the "already saved" checks still return exactly what they did before.